Searching the city picker on the configure screen can list a city more than once when its country name starts the same way as the city, as with Singapore. Each city should appear exactly once so the list is clear and tapping a row picks the expected city.

ConfigureAppTest currently checks only that the unfiltered list starts with "Aarhus,Denmark", then types "Paris" and taps the first row. Nothing checks that a search returns each matching city once. The duplicate probably comes from the filter matching the city part and the country part separately and adding a row for each match, so "Singapore" yields "Singapore,Singapore" twice. The filter itself still needs a look to confirm that.

Rather than repeat the pattern of setting the search field's text, idling the main looper and reading the adapter row by row in each test, I want one search helper on Host that returns the filtered rows as a list. WidgetHost.pick can then find the row with indexOf, and MainAppTest and the widget tests can share the same checks. Here the test should pin down that "Aarhus" returns exactly the first city, so the first entry stays reachable, and that "Singapore" returns exactly one "Singapore,Singapore". Comparing whole lists catches duplicates that a check on row 0 alone would miss.